The GAM report test in WatchTest can be flaky: it waits until exactly two recorded requests mention "unit-gam-", but other requests to the local server may contain that text. The wait should count only report submissions so the test stays reliable.

Right now the test blocks one GAM banner and reports another. It removes the reported one, then waits until the LocalServer request log holds exactly two requests whose body contains "unit-gam-". The assertion that follows is stricter. It keeps only requests whose path is "/mibefen/api/report" and whose body carries "\"adNetwork\":2", and expects the sorted list of "unit-gam-blocked true" and "unit-gam-reported false". The wait condition and the assertion disagree. If some other endpoint also gets a request body naming a unit ID, the count can skip past 2 or reach 2 before both reports arrive. Then the await never succeeds, or the assertion runs too early.

I'll add the same path filter, equals "/mibefen/api/report", to the await predicate, so it counts the same kind of request the assertion inspects. I could also copy the adNetwork filter, but the path check is probably enough to separate report traffic. The assertion stays as it is. Together they still pin down one blocked and one non-blocked report.